The now-playing fragment does not build against the project's current APIs. It calls the fragment and activity framework through short, unclear method names. It also uses helpers that the project no longer offers: the old confirm dialog, the video player's play call, the sleep-timer settings accessors, and the time formatter. Its teardown is declared under a name the framework does not call, so the effect listener and the broadcast receiver are probably never released. The fragment should compile and keep its current behaviour, using the standard fragment lifecycle and the project's current dialog, video, settings and formatting helpers.

The fragment extends BaseArtworkFragment, which is an AndroidX Fragment. It reaches its host through methods called Z(), g0(), J0(), G2(), F2() and Q0(). It shows a dialog through x3() on activity.S1(), and it overrides K1() as its teardown. None of these names exists on Fragment, FragmentActivity or DialogFragment as the project uses them now. From how each one is used, they map onto getActivity(), getContext(), getResources(), requireContext(), requireActivity(), getString(), show() and getSupportFragmentManager(). The comments in bindListeners and registerActionReceiver already describe K1() as the point where the listener and receiver are released, and that is exactly onDestroyView(). While the override is named K1(), the framework probably never calls it, so EffectSettings keeps a reference to a destroyed view. I am renaming it to onDestroyView() and updating those comments to match.

The project-level helpers have moved as well. ConfirmDialog becomes ConfirmDeleteDialog, which takes the same argument list. The video launch becomes VideoConfigManager.getInstance().openVideo(context, config) instead of going through getPlayer().play. PlayerSettings now exposes getSleepTimerMinutes/isSleepTimerFinish and their setters. EffectSettings takes the timer choice through setTimerSelection. The sleep dialog's tick method is updateProgress. The remaining-time text comes from AppContext.formatTime, which PlayActivity already uses for its position labels, so the lj.TimeFormatter import goes away. The accent colour for the sleep dialog currently comes from d2.h_2.d(resources, id, null). I am replacing that with ResourcesCompat.getColor, which has the same shape. I am choosing these mappings over writing local shims, because shims would keep the unclear names alive in the code.

I want to keep behaviour unchanged, even where it looks odd. The recreate click still returns early when there is no activity or no current song. The add-to and sound-effect buttons still hard-cast to PlayActivity, while openTempo still checks with instanceof. The receiver is still registered on the context with RECEIVER_EXPORTED from TIRAMISU onwards, and it is unregistered through the activity only when one is present. The exception around the video launch is still only printed. The sleep choice and the play-list flag are still saved for every option, including cancel.

Some edge cases need care. Inside the recreate callback, requireContext() throws if the fragment has detached before the path comes back. The old G2() call sat in the same place, so I am not adding a new guard here. showSleepTimerDialog uses requireActivity(), with the same caveat. registerActionReceiver checks getActivity() for null before it calls getContext(), and that keeps the existing pairing. onSleepTimerTick still requires a non-null activity before it updates the dialog.

Other code changes alongside this. LyricFragment and BaseArtworkFragment move their receiver registration to getActivity() and getContext() in the same way. BaseArtworkFragment's comment still mentions K1, which is worth a second look. I also need to confirm that every subclass of BaseArtworkFragment that overrides the teardown calls super.onDestroyView(), and that no remaining caller uses the old PlayerSettings or EffectSettings names.

A test should check several things. Destroying the fragment's view removes it from the EffectSettings listeners and unregisters the receiver. Choosing a sleep option stores the minutes and the finish flag and forwards the selection to EffectSettings. A timer tick makes the sleep text visible with the formatted time. The recreate flow shows a dialog tagged "recreate" on the activity's support fragment manager. A click that arrives after the fragment has detached is ignored.